Hot words, search, modules, banners and task lists are still fetched through a separate common API client, while other calls already use the app server's main API. All of these requests should go through the one app API, so the app relies on a single backend client and a consistent response shape.

Right now HotWordRepository calls RequestManager.commonApi() for hotWords() and search(keywords), and the banner and module view models plus loadTaskList do the same. ApiService, the interface behind RequestManager.api(), already covers task lists, theme info, events and votes. It has no module/list, banner/list, search/hotwords or search endpoints yet. So I need to declare modules(), banners(), hotWords() and search(keywords) there with the same ResultData return types the callers already expect. That means importing Module, BannerInfo, HotWord and SearchResult, and widening the interface's doc comment. After that, every caller just switches from commonApi() to api().

The task-list call is the one spot that is more than a rename. It reads body()?.payload?.fullList today, but ApiService wraps results in ResultData, so it has to read data instead. In the repository, the callback bodies, the null or empty check on the hot words, and the LOADING-then-result flow stay as they are.

Whether commonApi() still has other users needs a look before it can go. A test should confirm that hot words and search hit the new paths and map the data field, and that an empty hot-word list leaves the LiveData unchanged.